In the ticket list, grouped tickets land in the wrong place: each copy of a ticket that belongs to a group ends up one level too high, beside the group row instead of under it. Selecting things in the list should then act on the handler that actually holds the ticket. The table should also build its rows from the mailboxes the user has checked and hide tickets that the panel's filter excludes. Today a ticket that is filtered out can still appear in the counts.

When TicketTableModel builds its rows, it puts each grouped ticket copy under groupNode.getParentNode(). That makes it a sibling of its own group, not a child of it. Any code that starts from a ticket row and walks up to find its handler, as getChildren probably does, reaches the wrong node, so the group node never holds its tickets. The fix is to add the copy to groupNode itself. I'll leave a short comment saying why, so nobody "fixes" it back. Moving the node is enough by itself, because the group icon logic just above only assigns commonIcon to groups that have no icon, as intended.

The panel API has also changed. The source list now comes from getSelectedMailboxes(), and the per-ticket check uses matchesFilter(ModuleType.TICKET, ticket) in place of isAllowedFor. The skip still happens before visibleCount is incremented, so the count keeps matching the shown rows. The other callers of the old panel methods still need a look. A test should check both mailboxes, then assert two things: a grouped ticket's tree path runs through its group node, and visibleCount equals the number of ticket rows shown.